The resource loading code, along with nearby engine and UI code, is full of single-use temporary variables, redundant casts, throwaway object creations and an unused import. This clutter makes the loaders harder to read. The code should be tidied without changing which bytes are read or in what order.

In ResourceManager, each resource type case reads an int offset into a local such as fontOffset, currentResource1 or currentResource and passes it straight to a constructor. I want to inline these reads. The one thing to watch is evaluation order. For ResourceTable, the readInt has to stay the first constructor argument so it is read before the two readShort calls. Java evaluates arguments left to right, so inlining keeps the stream order. For SpriteResource, the width and height skip follows the constructor call, which still happens after the int is read.

The same kind of cleanup applies elsewhere: the (byte) casts on readByte in SpriteResource, which already returns a byte; Vector locals used only to obtain a Class; the unused Random static block and its import in Engine; and locals in TestFrame and ResultFrame. A test should confirm that loading a container still produces the same resources, offsets and frame arrays as before.